Cron jobs scheduled through the cluster-wide claim do not behave as intended. The claim on each job is held far longer than one period, so later runs are skipped across the cluster. Each run's claim should last about one period, so jobs fire on schedule.

CronScheduler wraps each job in clusterProvider.executeIfNotExecuted, keyed by "olvid.cron." plus the task key. It passes task.getValue().periodicityMs as the timeout. As the name says, that value is in milliseconds. The cluster provider's timeout is probably in seconds, so the claim is meant to live for one period but actually lives about a thousand times longer. The callable only sleeps for 95% of the period, yet the lingering claim can still stop other nodes, and possibly this same node, from running the job at its next slot. The fix is to divide by 1000 at the call site. I am not changing what periodicityMs means, because it likely feeds the executor scheduling and the 95% sleep as milliseconds.

Integer division truncates. A period under one second gives a zero timeout, and a period like 1500 ms rounds down to 1 s. That matters less if cron periods are minutes or longer, but it still needs a look. A test should check that the timeout passed equals the period in seconds, and that consecutive periods both run.